The lyrics viewer test checks that editing saves the new text, but it never checks what the edit dialog looks like or whether the edit pencil shows when a song has no lyrics. The dialog should be titled "Edit lyrics" with a "Done" action button. For a song without lyrics, the pencil should be hidden and the empty state should offer importing. Both should be covered so that regressions are caught.

Today LyricsViewerTest taps ivEditLyrics, finds the single ImportLyricsDialog in the support fragment manager, sets text in etLyrics and taps tvAction. It then waits for the cache file and tvLyrics to show "edited words". That proves the save path works. It says nothing about the labels, even though the same dialog is probably also used for importing, where the wording should differ. I want the test to read tv_title and tv_action from the dialog's view and compare them with R.string.edit_lyrics and R.string.done, resolved through the viewer's getString. Comparing against the resources keeps the test independent of locale and of the exact wording. This needs an import of the app's R class.

The second gap is at the end, after play(second). The test already waits until lvSong and svLyrics are GONE and emptyView and lyricsHint are VISIBLE. At that point I also assert that ivEditLyrics is GONE, because there is nothing to edit. I check this only after the wait, so the visibility has settled. Whether the production code actually hides the pencil and sets those strings still needs a look.